The revision-diff task needs to fit the project's new failure handling for Subversion errors. A Subversion failure while fetching a diff between two locations should reach callers as an unchecked ConflictException that keeps the Subversion error code. Constructing the task should require that the dialog it reports to is open, not the project session, matching RevisionDiffOperation.

Today the task calls the client's diff with our collector, passing both locations, their resolved revisions, the depth, a null changelist argument and the inverted ignore-ancestry flag. Our DiffSummaryCollector is a DiffSummaryCallback, so I call diffSummary with the same arguments. The project is moving Subversion failures onto a single unchecked ConflictException. The collector's onSummary now lets a ConflictException pass through unchanged instead of wrapping a SubversionException in PoolException. So the checked SubversionException now comes from the client call itself. I catch it at that call and rethrow it as ConflictException(e). That constructor keeps the cause's message and pulls out its error code, so callers can still tell Subversion failures apart. I use that constructor rather than the new message-plus-cause one because the Subversion message is already the useful text.

The constructor's precondition moves from checking context.getProject().getSession().isOpen() to checking displayer.isOpen(), the same swap RevisionDiffOperation gets. The task reports through that displayer, so its state is the right gate. A test should check that a Subversion failure during the summary surfaces as ConflictException carrying the original error code, and that construction fails when the displayer is closed.